When a reward or full-screen video ad fails to load or play, the app reports a failure event to the server with only a status code and the ad's code id. The server then cannot tell which ad network failed, so failures from different SDKs blur together and per-network fill and error rates cannot be worked out. Every failure report from these video ad loaders should name the network that produced it, so the backend can attribute each failure to the right network.

Today each failure callback in this class calls API_AD.ins().fxAdUpload with status 5, the item's code id and a null callback. It then records an adStatistics request-failure and hands off to adCallHelper.showError so the chain moves to the next ad. The report carries nothing about which SDK raised it. Two loaders here fail through these paths: one uses an onAdFailed(errorInfo, errorCode) listener and the other uses the QaAdSdk full-video loader, including its onVideoPlayError. There is also the Sigmob interstitial loader, with onInterstitialAdLoadError and onInterstitialAdPlayError. Because the server gets identical payloads from all of them, their failures cannot be told apart.

The fix starts on the API side. fxAdUpload takes a network string as its first argument and sends it as a "network" parameter next to status and code_id in the post to /ad/fx_upload. Every call site then has to say which network it is. I considered deriving the label from the ADType already passed to adStatistics. In this file, though, every one of these calls passes ADType.BAIDU, including the Sigmob ones, so building the label from that argument would put the same wrong name on every report. Explicit string labels that match the keys the backend expects are clearer. For the first two loaders I use "HILIANG", and for both Sigmob interstitial paths I use "SIGMOB_JL_ID". That matches the Sigmob reward-video reports in ADJLVideoUtils, so Sigmob failures group together on the server whether they come from interstitial or reward placements.

Play errors are reported through the same status 5 as load errors, so they need the label too. Otherwise a Sigmob play failure would still arrive unattributed. The status values, the code id, the null callback and the showError handoff all stay as they are. Only the label is new. Since the method signature changes, every other caller of fxAdUpload in the project has to be updated or it will not compile. ADJLVideoUtils already gets "INMOBI" and "SIGMOB_JL_ID", and any remaining callers, including success, show and click reports, still need a look so none is left with the old argument list.

A test should check that fxAdUpload posts to /ad/fx_upload with the network value it was given, status "5" and the matching code_id. For this class, it should confirm that a Sigmob load error and a Sigmob play error both report "SIGMOB_JL_ID", and that the QaAdSdk error and play-error paths report "HILIANG". It should also confirm that each path still calls showError afterwards, so the waterfall keeps advancing.